The track-info helper classes for the Audio548189 screen refer to their owning activity through a field and constructor parameter whose names are unclear (this$0, audio548189). That makes the callbacks hard to read and maintain. They should use a plain, descriptive name for the activity reference.

Audio548189TrackResultCallback keeps the Audio548189 it reports to in a final field called this$0. The constructor takes it as audio548189. onResult forwards the item and TrackResult to showTrackInfo through that field, and the error path stores the HTML string into lastBadHtml on it for codes -3 and -1. The name tells the reader nothing about what the object is. The sibling classes (TrackInfoFallback, TrackInfoCallback, TrackInfoUnavailable) have the same pattern, so I'm renaming the field and parameter to activity in all four at once to keep them consistent.

This is a pure rename. The switch cases, the showTrackInfo call and the lastBadHtml assignment keep their behaviour. Because the field is package-private, I still need to check that nothing else in the package reads this$0 on these classes. An existing callback test should pass unchanged. It should confirm that onResult reaches showTrackInfo and that codes -3 and -1 set lastBadHtml.